When a user types something that is not a number, such as a lone "." or "-", into either input on this screen and taps the button, the app tries to parse it and crashes. Only a completely empty field is caught today. Any text that cannot be read as a number should instead put an error on that field. The same fix is wanted on the sibling screens.

Right now the click handler walks firstNumberInput and secondNumberInput in order. If a field's text equals "", it sets "Can't be empty" on that field and returns. Any other text goes straight through to Double.parseDouble. That includes a single "." or "-", and whitespace-only input too, since equals("") doesn't trim. The parse throws NumberFormatException and the app dies instead of showing a message.

Inside the same loop, after the empty check, I'll try Double.parseDouble on the text, catch NumberFormatException, set "Not a number" and return. That keeps the existing one-error-per-click, first-bad-field-wins behaviour. I prefer this to wrapping the later parse, because a catch around the later parse couldn't point at the offending field. The empty check stays first, so "" keeps its own message. The stale comment needs updating. A test should cover these cases:
- Empty input gets "Can't be empty".
- Input like "." or "   " gets "Not a number".
- When both fields are bad, only the first is flagged.
- Valid decimals still render.